The publish test checks that the uploaded video matches a file, but it compares against the original source returned by `video()`, not the copy the app keeps as `clip.mp4` in its files directory. The test should tie the uploaded bytes to the copy the app actually holds. It should also read cleanly, without fully qualified `java.net.URL` calls in the assertions.

After publishing, the test takes the single `Store.Video` from the store. It checks the duration and the success toast, then asserts that `clip.mp4` exists under the application's files dir. After that it compares the bytes fetched from `video.vedioUrl` with `Files.readAllBytes(Paths.get(video().getPath()))`. So the existence check and the content check look at two different files. If the app copied the pick wrongly, or uploaded something other than its own copy, the test could still pass. The content check should probably read the stored copy.

I'll keep the `File` for `clip.mp4` in a local, `picked`, assert that it exists, and compare `picked.toPath()` against the bytes fetched from `vedioUrl`. For readability I'll import `java.net.URL` and use it for both the video and the thumbnail reads. The thumbnail check stays a non-empty check. I'll also sort the `java.io` imports together. `Files` is still needed, so its import stays. Whether `Paths` is still used elsewhere in the file needs a look before I drop or keep its import. The test should pin down that the stored copy exists and is byte-for-byte what the server serves back.